Opening a frame from the frames screen misbehaves. A layout reply with several entries in its "layers" array starts the frame editor once per entry, so several editor screens pile up on top of each other. The shared frame list is also never reset, so every new load adds to the frames from earlier loads. Opening a frame should fill the list with that reply's frames only and open the editor exactly once. The same callback must also keep working after the move to the new request layer, for both the frame category list and the layout reply.

Today the callback listens through the old loader and reply interfaces. On failure it shows a toast with the error message. On success it casts the reply to a JSONObject and touches "layers" so that a missing key throws before anything happens. It then walks the array, builds a FrameData with nested layers and elements for each entry, and appends it to the static FramesActivity.items. Inside that same loop it calls startActivityForResult for FrameEditActivity with request code 1. So n entries mean n launches, and because items is never cleared, old frames from a previous load are still in the list when the editor reads it.

The fix for the launches is to move the single startActivityForResult call out of the loop so it runs once, after every entry is added. For the accumulation, I clear items right after the "layers" check and before parsing. That way a reply without "layers" still throws first and leaves the previous list untouched. A valid reply replaces the list instead of appending to it. I could clear at the very start of the method instead, but then a malformed reply would wipe the list for nothing.

The request layer is also changing, so the callback has to fit the new interfaces. For the layout request it becomes a Volley Response.Listener of JSONObject and a Response.ErrorListener. onResponse keeps the current parsing, and onErrorResponse keeps the toast of error.getMessage(). It also serves the category request through the JSON request callback. Kind 0 passes the JSON to FrameCategoriesParser with a FrameCategoriesCallback for the activity, and onError shows the plain message as a toast. The int given to the constructor is still unused, so all three kinds go through the same instance. The places in FramesActivity that build these requests probably need updating to pass this object in the new roles, and that still needs a look.

One edge case: any JSONException in the middle of the loop still jumps to the catch. Entries added before it stay in items, and with the launch now after the loop, the editor does not open at all in that case. Before, one launch had already happened for each entry parsed so far. The stray debug println stays as it is.

A test should feed a reply with several layer entries and check two things: items holds exactly those frames, and FrameEditActivity is started once with request code 1. A second reply should replace the list, not extend it. A reply without "layers" should leave items as it was and start nothing. A category reply should reach the category parser. Both error paths should toast the message they were given.